Long-pressing a picture inside the web page in NewWebActivity can close the page instead of leaving it open. A long press should never tear down the page, even when the "more" popup or its anchor is not ready yet.

Today showMorePopup reads screen metrics and then positions popupWindow relative to anchorLayout, below the last touch point, offset by the anchor height and the popup height. Its comment says both fields must be set before the call, but nothing enforces that. A long press on an image probably reaches this method before those fields exist, and dereferencing a null field ends the activity. The caller paths that set popupWindow and anchorLayout still need a look.

I could chase every caller and make sure the fields are built first. A guard inside showMorePopup is simpler and covers any caller: if either field is null, it returns and shows nothing. I'll update the comment to match. A Robolectric test should give the WebView an IMAGE_TYPE hit-test result, fire its long-click listener, and assert the activity is not finishing.